The booking code talks to Google Play services tasks through unclear short names such as c.a.a.a.g.h and single-letter methods. This makes the booking call, its result mapping and its completion handling hard to read and maintain. They should use the public Task API types and method names instead.

Right now callBookingFunction returns a c.a.a.a.g.h<String>. It builds a map with "text", calls the "bookpooja" function through com.google.firebase.functions.i.b(), and chains a(new ResultMapper(this)) to turn the result into a string. The bare a(...) tells a reader nothing. I want the return type to be Task<String> and the chaining call to be continueWith. This matches ResultMapper, which becomes a Continuation with then(Task<q>). I'm leaving the Firebase functions calls (i.b(), a("bookpooja"), a(data)) as they are. Renaming those is a separate job, and this work only concerns the task layer.

Other code has to move with this. BookButtonListener needs addOnCompleteListener. BookingResultListener and SignInCompleteListener need to become OnCompleteListener with onComplete and isSuccessful. Behaviour has to stay the same. A test should check that a successful call still sets the thanks text, that a failure still shows the toast, and that a non-String result still throws ClassCastException inside the mapper.